The cipher helper and several configuration fields are moving to the CysaZa package under new names. The record store base class still refers to the old cipher type, the old duplicate-overwrite setting and a save-named entry point. It needs to build against the new names and behave exactly as it does today.

Today RecordStoreBase holds a `KeyedCipher` in its public `cipher` field. Its `saveRecord(StoreRecord)` checks `MilliMain.getConf().overwriteDuplicates`, and when that is set it looks up `indexOfKey(rec.getTitle())` to find an existing record with the same title. The cipher class is being relocated to `CysaZa.BlowfishEasy`, with `encryptBytes`/`decryptBytes`. The Config fields are being renamed, and the duplicate check becomes `SyncPartialDB`. So I retype the field, add the import, and point the condition at the new flag. I am not adding an adapter or alias for the old names, because the subclasses such as EncryptedRecordListScreen already assign a `BlowfishEasy` into `cipher`.

I am also renaming `saveRecord` to `importRecord`, because this path is about bringing records in, probably from sync or file import. Every caller of `saveRecord` still needs a look so that it uses the new name. The body after the lookup stays as it is. A test should check that a cipher round trip still gives back the same bytes. It should also check that importing a record whose title already exists, with `SyncPartialDB` set, takes the same matched-title path that `overwriteDuplicates` used to trigger.